In the playlist screen, a video row that is reused for a different video sometimes shows no title, description or publish time, even when that video has all three. This happens after the row was earlier filled with a video that lacked one of those fields: the field stays hidden once the row is recycled. A row should always show exactly the fields its current video has, whatever it showed before. Otherwise users scrolling through a playlist see entries with missing text at random. A regression test should cover a recycled row.

In PlaylistItemAdapter.onBindViewHolder, each of titleTV, descTV and timeTV is handled on its own. If Utils.isDefined accepts the snippet's value, the code sets the text. Otherwise it sets the view to GONE. Nothing ever sets a view back to VISIBLE. RecyclerView reuses VideoHolder instances, so a holder bound once to an item with an empty title, empty description or no publishedAt keeps those views GONE. When the same holder is later bound to a complete item, the text is updated but the views stay invisible.

The smallest fix that keeps the existing structure is to set VISIBLE in each defined branch, so every bind sets visibility both ways. I could instead reset all three views to VISIBLE in onViewRecycled, or at the start of the bind. But that splits one piece of state across two places, and it still depends on the else branches to hide. Making the if/else pair fully determine visibility is easier to check. I'll also extend the comment above the title block, which explains the independent hiding, to say that views are shown again. The time branch formats through Utils.getTimeStaus, and that stays as it is.

For the test, I'll add to PlayListsFragmentTest and build the adapter directly rather than going through the activity. I'll build two PLItem objects with Gson: the first has empty title and description and no publishedAt, the second has all three. Both need a thumbnails entry, because the bind probably loads the thumbnail URL. I'll create one holder from a FrameLayout parent themed with R.style.AppTheme, bind position 0 and then position 1 to the same holder, and assert that tv_video_name, tv_description and tv_time are all VISIBLE. That reproduces the recycling case without needing scrolling.